When another installed app happens to run a process with the same name as our push service process, `openPush` picks that app as the push host. It binds that app's service and hands it our client id during registration. We want `openPush` to keep using a host from another package only when that package is signed the same way as this app. Otherwise it should bind this app's own push service. Registration should still succeed with this device's id, and the foreign service should receive nothing.

Today `PushManager.bindPushService` builds its intent directly from `mPushServiceHostPackageName`, using the action `<package>.intent.action.PERFECT_PUSH` and `setPackage`. It does no check on who that package is. That field is probably filled from the running process that carries `Constants.PUSH_SERVICE_PROCESS_NAME`, and that name is all the discovery relies on. Any app can name a process that way, so a stranger's service becomes our host, and `appRegist` delivers our client id to it.

I still want to share one push process among our own apps, so I won't simply ignore processes from other packages. Instead, before building the intent, I ask the package manager to `checkSignatures` between our package and the chosen host. On anything other than `SIGNATURE_MATCH`, I reset the host to `mContext.getPackageName()`. When the host is already our own package the check is a match, so that path is unchanged. Nearby, the open-failure callback passes a hard-coded 101 instead of the real `errorCode`, so I'll forward `errorCode` while I'm in this code.

The test in `JalnoVelPushAPITest` needs to reproduce the hijack. It registers a service of `com.other.push` with an intent filter for that package's push action. It also makes that package's explicit bind return an `IPushService.Stub` whose `appRegist` records the client id it receives. It then reports a running process of the push service's name owned by `com.other.push`. After `openPush`, the test should see "succeed:" plus this device's id from `PushServer.DEVICES`, and the recorder should stay empty. The second assertion is the one that shows the foreign service was never handed our id. The other package is probably not a signature match under the test's package manager, but I should confirm that the shadow answers that way so the test fails for the right reason before the fix.